The AI translation settings card has two switches, "skip existing translation" and "force override", that are meant to exclude each other. They are not properly wired on the settings screen yet, and the card's content lambda expects a different receiver scope than the one the screen actually passes in. Each switch should update its own state and save under its own key. Turning one on should turn the other off and save false for it. Without this the two options can end up both on, or the card fails outright.

Right now `SettingsScreenContent` casts its first argument to `ColumnScope`. For the two switches it remembers an `ExclusiveToggleAction`, tagged 2 and 3, and fills its `first`/`second`/`third` fields with the save callback, the switch's own state and the opposing state. The receiver is only null-checked through `getClass()`, so the declared type is the one thing that matters. The card content probably runs inside an animated-visibility block, which hands it an `AnimatedVisibilityScope`. Casting that to `ColumnScope` would fail at runtime, so I am changing the cast to match what the caller really provides.

For the toggles, the shared settings handler `HookToggleListener2` already dispatches on a `variant` int. Its comment lists only the island touch and lyric translation callers as ones that compile. Rather than keep a separate action class for a single pair, I am adding variants 2 and 3 there. Each sets its own state, reports its own key (`key_hook_ai_trans_skip_existing_translation` or `key_hook_ai_trans_force_override`), and, when checked while the other state is true, clears the other and reports false under the other key. On the screen side I fill `onSettingChanged`, `primaryState` and `secondaryState` in place of the old positional fields. The own-versus-other swap between the two remembered instances stays the same, and I am updating the nearby comment to use the new names. The `changedInstance(onSave)` remember keys and the `storeStoreFence` before `updateRememberedValue` also stay as they are. The listener's header comment needs to mention the AI translation switches too.

A test should pin down four things. Checking skip while force is on sets force false and calls the callback with the force key and false, after reporting skip as true. Unchecking either switch leaves the other untouched. Checking one while the other is already off produces exactly one callback. Variant 3 mirrors variant 2 with the keys swapped.